When a tool such as the free background tool closes, the editor does not bring back the menu that the tool had replaced, so the user is left without the menu they came from. The editor should show that menu again and keep track of which menu is current.

The activity already keeps lastPanel and mainPanel, and switchPanel simply forwards to showPanel. Nothing records which menu is current, and switchPanel never makes the menu area visible again. A tool that hides the menu therefore has no single host call that undoes this. Reusing switchPanel would change behaviour for its existing callers and still would not store the menu. So I am adding a separate switchMenu(Object) that stores currentMenu, calls setMenuVisible(true), and calls showPanel only when the menu is not null. A null menu still makes the menu area visible but pushes no panel. I am also adding a public menuRestored flag. The tools probably set or read it, but I still need to check whether any caller uses it.

The free background tool and its related classes are being adjusted at the same time. Its picker imports change, EffectAdapter now accepts a nullable context, and CompareHelper takes Any, so that tool builds against the host. A test should check that switchMenu(menu) sets currentMenu, makes the menu visible and shows that menu. It should also check that switchMenu(null) makes the menu visible without calling showPanel.